The SSO model no longer lines up with the shared Fulong task API. Its request listener overrides a callback name that the listener interface is moving away from. It reads errors from tasks through an accessor that is going away. It builds its login, verify and revoke tasks from a context getter on the session context that is also being replaced. Until it is brought in line, the SSO flow does not build against the updated task layer. SSO must keep working as before: the same states, the same error reporting, and the same session revocation after a failed verify.

Today `SsoModel` has an anonymous `FulongTask.FulongRequestListener` that overrides `onRequestResult`. It pulls failure details from tasks with `task.getError()` and builds `SsoLoginTask`, `SsoVerifyTask` and `SsoRevokeTask` from `session.context.getApiConfig()`. The task layer is being unified. The listener callback becomes `onResult`. Tasks expose their error through `getErrorInfo()`. The configuration handed to task builders comes from `getFulongContext()`. That getter probably returns the same `ApiConfig`-typed object that `LoginSession` already assigns from `session.getFulongContext()`. Because the listener method carries `@Override`, the old name stops compiling as soon as the interface changes. The same is true of the removed accessors.

I could keep old-named methods around as delegating shims so this file keeps compiling. But the listeners across the codebase already use different names: `onRequestResult` here, `onTaskResult` in `LoginSession`, `onRequestStateChanged` in `ResetModelImpl`. Drift like that is exactly what the unification removes. So I rename the call sites directly and keep the logic untouched. `RegionModel`, `LoginSession`, `ResetModelImpl` and `AnalyticsTracker` need the same treatment, including `start()` becoming `execute()`, `setBaseUrl` becoming `setServerUrl`, and `getServerUri` becoming `getServerUrl`. Other users of these APIs in files I haven't gone through still need a look.

The mapping of result codes must not move. A code of 1 means cancelled and goes to `ST_STOPPED`. A code of 2 means success and goes to `ST_STARTED`. Any other code goes to `FAILED`, and in each non-success case the task's error is recorded first. A failed verify still calls `revokeSession()`; a failed login still does not. The revoke task is still built and executed without a listener, and it is skipped when the account or the xauth session id is empty. These are pure renames, so the branching on `task instanceof SsoLoginTask` versus `SsoVerifyTask` is unaffected. I only need to make sure that `getErrorInfo()` returns the same type that `setError` accepts.

A test should drive the listener with each result code for both task types. It should assert the resulting state, that the error is exactly what the task reports, and that revocation happens only after a failed verify. It is also worth checking that the builders receive the context object from `getFulongContext()`, so the tasks talk to the configured server just as they did before.